SuspendBlockLambda.invoke casts its first argument to flow.FlowEvent before calling create. That ties a generic suspend-lambda wrapper to one receiver type, which the lambda never uses. Callers that now pass a kotlinx CoroutineScope or any other receiver can hit a ClassCastException. The wrapper should accept any receiver and stay independent of flow types.

Right now SuspendBlockLambda.invoke does `create(p1 as FlowEvent, p2 as Continuation<*>)`. But create takes `value: Any?` and ignores it: it builds a new SuspendBlockLambda from the stored block and receiver and the completion passed to it. So the FlowEvent cast adds nothing except a possible ClassCastException. The callers in ViewUtilsBase, asyncInScope and asyncInJob, are moving from ScopeOwner/FlowEvent to kotlinx CoroutineScope. Once they do, whatever reaches p1 is probably no longer a FlowEvent, and the cast would fail on the first invoke.

I'll pass p1 through untyped and drop the flow.FlowEvent import. This leaves the class with no dependency on that package. I'm not adding a cast to CoroutineScope instead, because that would just move the coupling to another type for no reason. The Continuation cast on p2 stays, since create needs it. A test should invoke the lambda with a non-FlowEvent receiver, including null, and check that it runs the block and no ClassCastException is thrown.